The time bar's date header crashes if it is laid out, or its colours change, before its stripe has been set. It should then lay out without the stripe and pick up the right now-line height once the stripe arrives. The now line is also off-centre on its first layout. Day labels are spaced from their left edge, so neighbours can crowd or overlap. The now-line timer does not follow changes to the moment. The header should behave correctly in any setup order.

Today the now-line layout in TimeBarLayer reads the stripe through checkNotNull, and so does the colour update. Any layout or style change before setStripe therefore throws. I'll make both tolerate a missing stripe. Without one, the now line keeps its height and the colour step is skipped. I am counting on setStripe to lay the header out again, so the height is set once the stripe exists. I still need to check that setStripe really invalidates the header. I could defer all layout until a stripe exists instead, but then the now line would go unpositioned and style changes would be lost.

While I'm in that code, two more faults need fixing. The now line's X is computed from getWidth() before setWidth(6 * scale) runs, so the first layout centres it on a stale width. I'll set the width first. In the label loop, prevX is set to the label's left edge (xx1 minus half the width), so the reserved gap starts too early. It should be the right edge. The moment listener only invalidates. It should also run updateTimerState so the now-line timer starts or stops as the moment changes. A test should build the fixture without a stripe, tap and change minorColor, then set the stripe and validate. It should check that the now line is visible and its height equals the stripe height minus 1.